When playlist expansion is cancelled, the service keeps running past the cancellation and may do further work or report more state. When a saved playlist fails to load, the status is left unchanged, so listeners never learn the load failed. Both outcomes should be reported clearly.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. Because it sits in an if/else-if chain, execution then carries on to whatever follows the chain. That following code probably updates status or broadcasts again, which could overwrite the cancelled state. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final word. I still need to check that nothing after the chain has to run on cancellation, such as cleanup.

In the load path, `loader.load` is followed by a combined check of `isCancelled()` or `hasFailed()` that does nothing. A failed read therefore leaves the status wherever it was. I keep the combined abort branch and set ERROR_LOADING only when `hasFailed()` is true, so a cancelled load still leaves the status alone. The comment above the check needs updating to match. Tests should pin down three cases: a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, a failed load ends with ERROR_LOADING, and a cancelled load keeps its prior status.